Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, for example on the calendar mask in JobReportExcelFragment. Readers have to remember what each number means, which makes show and hide logic harder to review and easier to get wrong. The calls should use the named visibility constants instead, with behaviour unchanged.

In JobReportExcelFragment, three listeners toggle the calendar mask. Two of them pass 8 to setVisibility after fading out calendarContainer, and the monthText handler passes 0 after fading it in. These numbers are the values of View.GONE and View.VISIBLE, so naming them leaves the compiled behaviour exactly as it is and only makes the intent readable. I am not switching to INVISIBLE or reworking the animation flow. That would change layout behaviour, and this task is only about clarity.

The same bare-literal pattern appears in adapters and fragments such as MeetingSlotAdapter, PollsFragment, AudioGalleryAdapter and OfflineContactShowFragment, so I update those in the same pass for consistency. View is probably already imported here because View.OnClickListener is used, but each touched file still needs a check that the import is there. No new test is needed for a constant substitution. It is enough to confirm that the build succeeds and that opening and closing the calendar still shows and hides the mask.